Stored reports (STORED_REPORT) save a snapshot of their data to a file and read it back later. The snapshot holds the whole grid object, including headers, sort order and warnings, not just the cell values. That couples the file to report-field objects, and the grid type may not serialize cleanly. The snapshot should hold only the rows of cells. A stored report should then be served from that saved data, paged and headed by the report's current definition, with no database query.

Today `ReportDumpHelper` writes the `GridData` it is given straight to the dump file with `writeObject`, and `doDeserial` casts what it reads back to `GridData`. `GridData` carries `ReportField` headers, `OrderBy` entries, a warnings map and a total row count next to the cells. It implements `ISDKGridData`, and I need to check whether anything there makes it `Serializable`. Either way, the headers and sort order are metadata the reader can rebuild from the view state. Only the cell rows are actual snapshot data.

So I'll serialize just the rows as `List<List<CellData>>`. Each row gets copied into a fresh `ArrayList`, and so does the outer list, because `getData()` or its inner rows may be views or other list types that are not serializable. `doDeserial` will return that list, with an unchecked cast, and still return null when the file is missing. The new stored-result store then wraps these rows in a `GridData` per page, taking headers and order-bys from `viewState`, and treats null as an empty result. I keep the method names, so the writer call sites change little. I still need to confirm that `CellData` and everything it holds is `Serializable`.

Old dump files contain a whole `GridData`. Reading one now probably fails the cast, or fails during `readObject`. I need to check how the existing catch block reports that, and whether those snapshots must be regenerated. A test should round-trip a grid through save and `doDeserial` and get equal rows back, including rows built from sublists. It should also check that a missing dump returns null.